Two problems show up after a magazine's articles are refreshed from the server. First, every article loses its bookmark, because the refresh resets it to "No". Second, when the magazine page triggers a refetch on a tablet, the table of contents is built in the phone layout. Refreshing should keep each article's saved bookmark, and tablets should get the tablet layout on every path.

In MagazineArticleTask, the constructor that takes a MagazineContentCallBack sets up the magazine-page refetch path but never assigns isTablet. That leaves it false, so the TOC is always built in the phone layout. The fix is to set isTablet from Helper.isTablet(mContext) in that constructor, the same way the other task's first constructor does. The bookmark problem is in updateArticleDatabase. mContentValues carries "magazine_article_bookmark" set to "No", which is right for a new row. But when articleAvailabilty(magazineID) is true, the same values go into update(), matched on article_id and category_id, and that overwrites each stored bookmark.

I could add a separate branch that builds new ContentValues for updates, but I'd rather remove the bookmark key just before update(). It is the smallest change, and inserts still start at "No". The same pattern goes into MagazineContentTask, which gets the same isTablet assignment and bookmark removal. The doc comments that promise the reset and the phone-only layout need to change to match. A test should bookmark an article, run a refresh, and check that it is still "Yes". It should also check that a new article is inserted as "No" and that the callback constructor gives tablet layout on a tablet context.